When the map screen is recreated while the province info dialog is open, for example after a rotation, the dialog comes back broken. It loses its province and node, and its travel button no longer works. It should come back showing the same province, and travel should still start the journey.

ProvinceInfoDialog keeps its province, nodeId, nodeType and MapController only as plain fields, set when the map shows it. When the system recreates the dialog along with the activity, those fields start out empty. The title has nothing to show, and the travel click has no controller to call. The natural fix is the usual fragment one. I write the province and both node values into the saved state in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. The province goes in as a Serializable, so I probably need to check that MapZoneEntity.MapObjects actually implements Serializable.

The controller can't be serialized. Instead I take it from the hosting MapView through getController(). This assumes the dialog is only ever shown by MapView. The first show still goes through the existing setters, so nothing changes there.

The test logs in, opens the province list, and taps the Stonehaven node so the dialog opens. It then recreates the MapView. On the new map it checks that the dialog's title still reads Stonehaven. It also presses province_travel_btn and waits until the map_instant_btn text ends in " 5", which shows that travel really went through the restored controller.